In the search list, pulling to refresh can leave stale rows on screen, and items without a news image sometimes show pictures left over from a recycled row. After a refresh the list should show only current results, and items without an image should show no image at all.

On refresh, the listener resets paging and clears `shareAdapter.getData()`, but it never tells the adapter the data changed. The RecyclerView keeps drawing the old rows until the load finishes, and it can hit inconsistent positions. Calling `notifyDataSetChanged()` right after the clear fixes that, and `loadMenuList` then refills from page 1 as before. In the item binder, `ImageUtils.setImgShow` runs only when `getNewsImg()` is non-empty. A recycled holder that last showed an image keeps `img`, `one`, `two`, `three` and `tvIcon` in whatever state that earlier item left them.

Adding an `else` branch that calls the same helper with a null path, a count of 0 and a mode of 0 keeps the visibility logic in one place instead of hand-hiding each view here. I still need to check that `setImgShow` handles a null image by hiding every view, so the comment states the truth. A test should scroll a mixed list so that imageless items reuse holders from items with images, and confirm they show no image. It should also confirm that a refresh empties the list before the new data arrives.